The Robolectric UI tests for the main activity each carry their own copies of the same small helpers. These cover opening home on the stub data, choosing a drawer item, reaching a view inside a list row, counting a list's items, and reading the next started activity. ContentTest, HomeTest and DrawerTest all redefine some of these, with slightly different names and shapes. That makes the tests noisier than they need to be and invites drift when one copy changes. I want one shared set of these operations on the test host that every test uses, with the tests' behaviour unchanged.

Right now ContentTest's openHome calls AppHost.loadData() and then host.main(null). The class then defines instance helpers: list(listId) returns the RecyclerView, row(listId, position, viewId) reaches into the view holder at an adapter position, and select(itemId) drives onNavigationItemSelected with the menu item and then calls AppHost.top(main). A static next() pulls the next started activity from the Robolectric application shadow. HomeTest has its own count and click helpers. DrawerTest repeats select and next word for word. These are the same operations written three times, and they differ only in whether the activity is implicit.

The cause is simply that each test class grew its helpers locally. AppHost is already the shared rule these tests use, with static loadData, top and idleUntil and an instance main. It is the natural home for the rest. Because the helpers have to work from any test, select, row and count take the MainActivity explicitly rather than reading a field.

I'm weighing a few ways to do this. One is a common base test class holding `main` and the helpers. That would keep call sites short, but it brings in inheritance next to an existing JUnit rule, and AppHost already plays that role. So I'm adding static select, row, count and next to AppHost, plus an instance home() that does loadData() followed by main(null). home() has to be an instance method because main is one. In DrawerTest, openHome sets AdsManager.loaded = true before creating the activity. I keep that ordering, so the flag is set and then host.home() is called, which now puts the load after the flag rather than before it.

The semantics have to stay exact. select must still call top(activity) after dispatching the item, because the tests depend on fragment transactions having settled. HomeTest's aCategoryOfTheGridOpensItsList called onNavigationItemSelected and then AppHost.top(main) inline, so it becomes a select call with the same effect. row returns the view rather than clicking it, so HomeTest's click becomes row(...).performClick(). ContentTest's list helper goes away. Its uses were item counts, which become count, and row lookups, which row handles internally. row keeps the same behaviour when no holder is bound at a position: findViewHolderForAdapterPosition returns null and the call fails with a NullPointerException just as before. I am not adding a friendlier error here.

ContentTest and HomeTest no longer need the RecyclerView import, and AppHost gains imports for View and RecyclerView. AppHost's next() relies on shadowOf and RuntimeEnvironment, which AppHost probably already imports for its other helpers. I still need to confirm that while editing. In ContentTest, sharingAnItemSendsItsImageAndText still calls shadowOf(RuntimeEnvironment.getApplication()) directly inside idleUntil, so those imports stay in the test. I also need to check whether the Intent import in DrawerTest and ContentTest is still used, and it is: both still declare Intent locals.

No new tests are needed, since this is a refactor of test code. The existing assertions are the check. Those include the list counts of 3 and 4, the toolbar titles, the favourites going from two entries to one, the chooser intent, and the rate/more-apps URIs. All of them should pass unchanged against the shared helpers. If any count or top-fragment assertion changes, the likely culprit is select no longer settling the fragment manager.